When the installation wizard creates a Blue appliance, the hardness range and hose length it saves do not match what the Device settings screen writes on Save. The range always ends up in water_hardness whatever filter is chosen, and the hose length is stored as entered, even when the user entered it in inches. The installation should store both the way Device settings' Save does, so the settings screen opens on the right values afterwards.

Right now the method that copies settingsState onto the appliance always puts selectedRangeIndex into getParams().setWater_hardness. It also passes selectedFilterIndex straight to getConfig().setHose_length. The settings screen reads the range from carbon_hardness for any filter other than Magnesium, and falls back to water_hardness only while carbon_hardness is 0. So a non-Magnesium install lands in the wrong field. The hose length also differs from what Save stores whenever SetupFlags.enabled holds, because then the value is in inches and should be stored in metric. I want to mirror Save rather than teach the reader a second layout. I branch on settingsState.co2Value equalling the Magnesium filter-type string: Magnesium goes to water_hardness, anything else to carbon_hardness. When SetupFlags.enabled is set, I convert the length with DefaultFormatter.inchesToCm and round it. That needs a cast of formatter, which probably always holds a DefaultFormatter here. Objects.equals guards against a null co2Value.

The comment in the settings fragment that says "until one is saved" is now out of date, so it should say the installation and Save both write carbon_hardness. The integration test should pick a filter other than Magnesium and check that the filter spinner shows it. It would also be worth asserting that carbon_hardness gets the chosen range.